The framework's holder for lazily built shared objects is called Singleton, but all it does is build one instance on first use. The name misleads readers of classes like WeLinkFacade, so every holder field should use a name that says it is a lazy holder, with no change in behaviour.

WeLinkFacade keeps its one instance in a static field typed as the framework's Singleton holder. That holder is an anonymous subclass whose create() returns a new WeLinkFacade, and it is probably built on first access. The same pattern appears in GlideEngine, LauncherStore, HttpClient and LanguageUpdateTask. The holder never enforces uniqueness, so the word "singleton" overstates what it guarantees. I am renaming the framework type to Lazy rather than adding a second alias. Keeping both names would leave two spellings of the same idea in the codebase.

In WeLinkFacade only the import and the field's declared and instantiated type change. The field name and the create() override stay the same. Every other subclass needs the same edit. Their override names differ (create, protected create, createInstance), so I still need to check that each one matches a method the renamed class actually declares. One GlideEngine comment still says "Singleton holder", and that wording probably needs updating too. Compiling the project is the main check. A test should confirm that repeated calls through the holder still return the same WeLinkFacade instance.